The redirect helper executeWithRedirects casts the result of requestExecutor.apply to TResult. The executor is already declared to return TResult, so the casts are redundant and clutter the generic code and can raise unchecked-cast noise. Clean this up without changing behaviour.

In executeWithRedirects, the executor parameter is a Function<TInput, TResult, TException>. Its apply already returns TResult, yet both call sites cast that value to TResult: the early return when i is below 1, and the assignment inside the do-while loop. The casts do nothing at runtime because of erasure. They only make the generic signature look untrustworthy and can trigger warnings. I drop both casts and leave the rest alone. The loop still keeps calling shouldRetry and stops when it returns null or when the pre-decremented counter falls below 1.

This is probably not the only place in the file, or in other files, with casts of this kind. Nearby helpers likely need the same cleanup, which is worth a look. A test should check that the number of executor calls and the returned result are unchanged. It should cover i less than 1, a retry strategy that returns null at once, and one that keeps redirecting until the counter runs out.